Code that needs the app's preferences object reaches it in many different ways. In this file it calls AppPrefs.instance.preferences(). Other places call getCacheTimeProvider(), getPrefs(), getPreferences() or getAppPreferences(), sometimes on AppContainer.instance and sometimes on AppContainer.INSTANCE. Every caller then has to cast the result to AppPreferences2 by hand. This is hard to read, easy to get wrong, and makes later refactoring risky. The file-list sort menu should get its preferences through the same single typed accessor that the rest of the app is moving to, with no casts, and the sorting behaviour should stay exactly as it is.

In this fragment the sort-menu handler and the options-menu setup both get preferences by calling AppPrefs.instance.preferences() and casting the result to AppPreferences2. The handler stores the chosen sort type with setFileListSortType, using 1 through 4 for name ascending, name descending, size ascending and size descending. The menu setup reads fileListSortType through its delegate with index 15 of AppPreferences2.properties, maps the value through SortTypes.fromValue, and checks the matching item. The cast is only there because the accessor returns a weaker type. That is the real problem. The same object is reachable through several differently named getters, each of which needs a cast.

The project is standardising on AppContainer.INSTANCE.getAppPreferences2(), which already returns AppPreferences2. I route the five call sites here through it. The other call sites in the codebase are moving to this accessor as the one to converge on, so I use it rather than keeping AppPrefs.instance.preferences() and only tidying the cast. One thing still needs a look: I should confirm that getAppPreferences2() hands back the same instance that AppPrefs.instance.preferences() returned. If it does not, sort choices written here could be lost or diverge from what other screens read. I expect they are the same singleton, but I will confirm it before removing the old path. The integer values, the delegate index and the back-callback handling all stay untouched.

Other files, including the download and share summary updaters, the language chooser, the diagnostics collector and the block list fragment, get the same replacement. Once nothing calls the old getters, they can probably be removed. I need to check the whole project for any remaining callers before dropping them. This file may also no longer need its import for AppPrefs, while it still needs AppPreferences2 for the local variable in the menu setup.

A test should select each sort item and assert that the stored file-list sort type becomes 1, 2, 3 and 4 respectively. It should then recreate the menu and check that the item matching the stored value is the one that is checked. That would catch a mismatch between where the value is written and where it is read.